The game scene checks and recommends items using bare numbers such as 1, 3, 4, 6, 8, 9 and 10. Nothing at those call sites says which item each number means. Only a few nearby comments hint at it, so the code is easy to misread, and a renumbered item type would silently break the seal, revival, shark, ink, starfish, swordfish and ice-hole behaviour. Please make every item-type reference in the game scene use the project's named item types instead of literals. Gameplay and the stage's recommended-item list must behave exactly as they do now.

Right now `SceneGame` calls `itemSlot.isUseful(n)` and `item.setIType(n)` with raw integers. These checks drive real behaviour. With 4, the seal's hit radius is halved and `hero.t` is set longer after a bounce. With 1, the hero can revive in state 12 while the turtle action is running. With 6, a new shark starts in state 4 and can detour. With 9, the ink sprite starts at opacity 128. With 8, a starfish becomes the harmless state 4. With 10, the jump duration is stretched from 2·v0/g to 3·v0/g, swordfish get state 3 and parachutes appear. With 3, a crab in state 5 is not pulled into an ice hole. At the end of the stage setup the same numbers are used to build `stage.recommendedItems`.

The trouble is that each number is bound to its meaning only by memory and by scattered comments. The constant names I plan to use already sit on `GlovalVariable`: `ITEM_TYPE_REVIVAL`, `ITEM_TYPE_HOLE`, `ITEM_TYPE_SEAL`, `ITEM_TYPE_SHARK`, `ITEM_TYPE_STARFISH`, `ITEM_TYPE_OCTOPUS` and `ITEM_TYPE_SWORDFISH`. The scene just doesn't use them. Since no other file needs editing, the clean fix is to swap each literal for the matching constant in place.

Before I swap anything, I need to check the actual values in `GlovalVariable`. The mapping I am assuming is 1 revival, 3 hole, 4 seal, 6 shark, 8 starfish, 9 octopus and 10 swordfish. The context supports this. The Korean comment on the seal branch mentions a snowflake-style item, and the Chinese comment on the shark branch mentions the crystal shark detouring. The swordfish branch ties 10 to parachutes. If any constant holds a different value, the swap would quietly change which item triggers which effect. Confirming the values is the one step that really matters.

I considered adding a helper per item, such as an `isSealItemActive()` method. I prefer plain constants. `isUseful` stays a single entry point that takes a type, and the recommendation code uses the same names as the checks, so the two cannot drift apart. A helper layer would add indirection and fix nothing further. I'll keep every condition exactly as it is, including the negated hole check on crabs, the `starfish.state != 4` guard, and the `else if` chain for `hero.t`. This is a naming change, not a logic change.

Some explanatory comments still say "item slot 4", "item 8", "item 9" and "item 10". They stay accurate as long as the values match, so I'll leave them alone for now. Rewording them to use item names would be a reasonable follow-up. Other classes in the project may also pass literal item types to `isUseful` or `setIType`, and that still needs a look, though it falls outside this scene.

A test should pin down that each `ITEM_TYPE_*` constant equals the number it replaces, so any future renumbering is caught at once. It should also check that the recommended-items list built at stage setup still contains the same type values in the same order. Revival comes first. Hole is added only when the last ice is an `IceRect`. Seal, shark, octopus, starfish and swordfish are added only when their collections are non-null. A quick play-through with each item equipped would confirm the halved seal radius, the parachute swordfish and the half-transparent ink still appear.